When a SubmitReportMessageFormVerbData has no effect-sync observer id, calling equals or hashCode on it throws a NullPointerException. Such instances need to compare and hash normally, for example in sets and maps, with two null observer ids treated as equal.

Right now equals calls effectSyncObserverId.equals(other.effectSyncObserverId) and hashCode calls effectSyncObserverId.hashCode() with no null check, so any instance whose observer id is null fails as soon as it is compared or hashed. If only the other side's id is null, the comparison just returns false. It probably happens because the observer id is optional for some callers, while messageId is always present. I am handling only the observer id and leaving messageId as it is.

I could use java.util.Objects.equals and Objects.hashCode, but an inline ternary keeps the style of the surrounding hand-written code. In equals, null equals null, and null never equals a non-null id. In hashCode, null becomes 0 before the existing XOR with 0xf4243 and the multiply, so hashes for non-null ids stay the same. Tests should cover both ids null (equal, with matching hashes), only one null (not equal, no exception), and an unchanged hash value for a non-null id.